Right now the live host has no room feed: getRoomFeed() always returns null, and nothing is registered for IHostFeed with the service locator. Anything in the live SDK that asks the host for the feed, whether through the LiveHost interface or by lookup, gets nothing, so feed-driven room behaviour cannot work. The host should supply a real feed through both paths.

HostServices implements LiveHost and already holds several host objects as @JvmField properties without defaults, such as profile, user and businessHost. A construction block assigns them, and an init block registers the share and action hosts with ServiceLocator. For the feed, getRoomFeed() simply returns null. The drawer feed package has a HostFeed implementation that is probably meant to fill this slot. I plan to keep the feed the same way as the other hosts: a roomFeed property of type IHostFeed, assigned alongside businessHost, returned from getRoomFeed(), and registered under IHostFeed::class.java next to the share and action registrations.

Callers then get the same instance whether they go through the interface or through the locator. Order matters here. roomFeed has no default value, so it has to be assigned before the init block registers it. I still need to check that the construction block runs before that init block, and that HostFeed's constructor does not depend on services registered later. A test should check that getRoomFeed() is non-null and is the same object that ServiceLocator returns for IHostFeed.